The image handler and the constructor in HtmlPdfWriter use single-letter or meaningless local names: l for the returned element list, i for the iText image, mck for the wrapping chunk, and r for the page rectangle. Each name says nothing about what it holds, so a reader has to trace back through the code to follow the scaling and page-setup logic. I want these locals renamed to describe their contents, as part of the wider effort to give parameters and variables real names across the forms code. PDF output and every other behaviour must stay exactly the same.

Today the anonymous Image processor's end method builds a list named l. It loads an iText image into i when the src attribute is non-empty. It scales i from the width and height attributes, which it parses through cssUtils.parsePxInCmMmPcToPt. If only one of the two is positive, it keeps the aspect ratio. It then runs the result through the CSS appliers, wraps it in a Chunk called mck, and adds that chunk to l. The constructor picks a Rectangle r, swapping width and height and rotating by 90 when the orientation is Landscape, and hands r to the Document.

Nothing here is functionally broken. The problem is readability. In the scaling branches, expressions like i.getHeight() / i.getWidth() are harder to follow than they need to be, and mck gives no hint that it is the inline chunk holding the image. The same cleanup is happening in other files: paramUUID becomes responseKey, resultUniqueId or formId, val becomes orderPath, foo becomes variableName. So this file should follow the same convention.

I'll rename the locals and change nothing else. l becomes elements, i becomes image, mck becomes imageChunk, and r becomes pageSize. I could also extract the aspect-ratio scaling into a helper, or restructure the try blocks. Both would mix behavioural risk into what should be a pure rename, so I'm leaving them as they are. I need to check that image doesn't shadow anything that matters. The type is always written fully qualified as com.itextpdf.text.Image, because the surrounding class being subclassed is itself named Image. That means a local named image doesn't collide with the type names, and the fully qualified cast stays as it is. The existing comments already describe behaviour rather than variable names, so they need no edits. Every use of each name has to change together, including the cast assignment back into image after the CSS appliers run, and the final return of elements.

The edge cases stay the same, and the renamed code must keep them. An empty or missing src still yields an empty list. A null result from loadImage still skips all the scaling. Non-positive sizes still leave the natural size. Landscape still produces the rotated, swapped rectangle. The NoCustomContextException still gets wrapped in RuntimeWorkerException, and the IOException in PrintException.

These names are all method-local, so no caller, subclass or other file depends on them. The constructor signature is unchanged. Existing tests should pass untouched. If coverage is thin, a test should pin the behaviour the rename must not disturb. That means an image with only a width scaled proportionally, for example width 100pt on a 400x200 bitmap giving a height of 50pt. It also means a missing src producing no elements, and a Landscape writer producing a page with swapped dimensions and rotation 90.